The Telkomsel Perzona activity contains several explicit casts that do nothing: the value passed to loadProductGroups, the Glide request options for the carousel logo, and the group key read from each product-group JSON object. They clutter the code and raise redundant-cast warnings. Please remove them. The activity must still compile and behave exactly as it does today.

Three casts in this activity look redundant. The inquiry callback casts additional_datas entry 14 to String before calling loadProductGroups. The carousel logo code wraps new RequestOptions().placeholder(...) in a cast to RequestOptions before chaining error(...). The group parser casts jsonObject.keys().next() to String. Glide's placeholder on RequestOptions already returns RequestOptions, and org.json's keys() gives an Iterator<String>, so those two casts add nothing. The cast on entry 14 is probably redundant too, but only if getAdditional_datas() is typed to return String values. I still need to check its declaration and loadProductGroups' parameter type before dropping it. If it returns Object, removing the cast would break compilation or change which overload is chosen.

I am leaving everything else alone. That includes the posted fragment swap and the rule that only the first key of each group object is read, because this is purely a cleanup with no change in behaviour. Beyond a clean compile with no new warnings, the useful check is that product groups still load from the inquiry response and the carousel logo still shows its placeholder and error drawable.